When a search in the poet list matches nothing, the list keeps showing the old, unfiltered poets instead of becoming empty. The adapter also triggers a redraw on every row bind, so the list keeps redrawing itself. Zero-match searches should show an empty list, and binding a row should not schedule another redraw.

In PoetAdapter, getView calls notifyDataSetChanged at the end of every bind. That asks the list to lay out and bind again, so the adapter loops on redraws for no reason. The fix is to drop that call, since the adapter is already told about changes where its data really changes. In the filter's publishResults, mPoetList is only assigned when results.count is above zero. A zero-match search therefore calls notifyDataSetInvalidated over the previous list, and the stale poets stay on screen.

I'll assign results.values to mPoetList unconditionally and keep the count-based choice between notifyDataSetChanged and notifyDataSetInvalidated. The unchecked cast still assumes performFiltering returns an ArrayList, and I'll keep that noted in the comment. PoetryAdapter and FavoriteAdapter have the same two patterns and need the same fix. A test should filter with a term that matches nothing and check that getCount is zero. It should then clear the filter and check that the full list returns.